The install click handlers in ItemClickListener start their game and app install tasks through a project-local launch helper and a shared main-scope accessor. We want these click paths to use the standard kotlinx coroutine main scope and the project's current launcher entry point. The install buttons should still return from the click at once while the install runs as a coroutine on the main thread.

In ItemClickListener's onClick, both install branches, the game one and the app one, call CoroutineLaunch.launchDefault with MainScopes.main(). Each passes GameInstallClickTask or AppInstallClickTask plus the trailing flag value 3, then calls NBSActionInstrumentation.onClickEventExit. Other files are moving to a different launcher entry point and scope source, so these two call sites need to move with them. I'll switch both to CoroutineLauncher.launch with CoroutineScopeKt.MainScope(), add the kotlinx.coroutines.CoroutineScopeKt import, and keep the null context and start arguments, the task objects and the 3 unchanged.

One behaviour change: MainScope() builds a fresh scope on every click, not a shared one, so nothing tied to a shared scope cancels these tasks. I'll check whether MainScopes.main() was ever cancelled on teardown, because if it was, that cancellation is now lost. I also need to confirm that CoroutineLauncher.launch takes the same parameter layout. A test should check that a click on a not-yet-installed item starts the install task without blocking, and that onClickEventExit still runs.